The font menus in ControlPanel are built with local variables named mi, mii and miii for the font family items, and _p, _b, _i and _bi for the font style items. The names say nothing about which menu entry each one holds, so editing the menu setup, such as changing which item starts selected or adding an entry, invites mistakes. I want these locals renamed to say which font family or style each item represents. The menus must look and behave exactly as they do now.

In the ControlPanel setup, the "Font Family" submenu gets three JRadioButtonMenuItem instances labelled "TimesRoman", "Helvetica" and "Monospaced". Each is added to fontFamilyMenu and given a new FontFamilyListener(parent). All three then go into the fontFamily_bg ButtonGroup. Monospaced is the one marked selected. The "Font Style" submenu works the same way, with "Plain", "Bold", "Italic" and "BoldItalic" items, a FontStyleListener each, and the fontStyle_bg group. Plain is preselected.

The trouble is only in the names. mi, mii and miii differ by one repeated letter, so they are easy to mix up. The underscore names _p, _b, _i and _bi are terse and read oddly for locals. Someone changing the default selection or the group membership has to match each variable back to its label string to be sure they have the right item.

I'll rename each local after its label: timesItem, helveticaItem, monospacedItem, plainItem, boldItem, italicItem and boldItalicItem. The "Item" suffix matches what the objects are and keeps the names apart from any font or style values elsewhere in the class. I considered building the items in a loop over an array of labels, since the blocks repeat each other. I'm leaving that for now. It would change the structure and the ordering of the setSelected and addItemListener calls, and the goal here is a pure rename with no change in behaviour.

The order of calls inside each block stays as it is. For Monospaced, setSelected(true) still runs before the listener is attached. For Plain, setSelected(true) also comes before addItemListener. That order matters: selecting first means the initial selection probably does not fire the FontFamilyListener or FontStyleListener during setup. The label strings stay the same too, which matters because the listeners probably read the item text to pick a font. The membership and order of both ButtonGroups stay the same.

These are method-local variables, so nothing outside this block should refer to them. Only this file changes, but I still want to check the rest of ControlPanel and the listener classes for any use of these names or any reliance on the old ones. I expect to find none.

For testing, a check that builds the panel's menu should confirm what the user sees. The Font Family submenu should hold TimesRoman, Helvetica and Monospaced in that order, with Monospaced selected. The Font Style submenu should hold Plain, Bold, Italic and BoldItalic in order, with Plain selected. Choosing a different item in each group should deselect the previous one and reach the matching listener. A plain compile is the main guard against a missed reference.